The direct-mail order confirmation screen misbehaves in several ways. A network failure leaves the screen waiting with no feedback. A failed coupon query locks the rebate toggle for good. After one error that keeps the user on the page, later errors never return them to the cart. Savings below HK$1, such as 0.5, are hidden. The TalkingData order total is truncated and the item prices are not in cents. The page visit is not reported either. I want failures surfaced, the toggles released, fractional savings shown and analytics values correct.

Right now sendHttpRequest runs each call on a worker thread and posts a message whose what equals num only when the body has been read. Its catch block is empty. If an exception happens, myHandler never hears about that request. The progress indicator and in-flight flags stay as they were, and the user gets nothing. I want the catch block to post the same num too. The StringBuilder then holds no complete reply, so the handler's existing JSONException path runs, and that path already clears state for order creation. This beats adding a separate failure message code for each request, because every branch already knows how to deal with an unparsable body. I still need to check each case in handleMessage and make sure a parse failure there leaves the screen usable rather than half-updated.

The rebate toggle's onClick sets isGetMoneyFinish to false and relies on the getConfirmData branch to set it back. That branch is reached only through getMoney(), which the coupon response calls when the response succeeds. If the coupon response takes its non-success branch or throws while parsing, no settlement follows and the toggle stays locked for good. So I release isGetMoneyFinish in both of those paths, and I update the comments on the toggle and on getConfirmData to say so. Because a failure can now leave couponList unassigned, I start it as an empty JSONArray, so nothing that reads it later hits a null.

The log_err_out case hides the hint and goes to the cart tab only while pageChange is true. Going by the current comment, pageChange starts true and is only ever set to false. So the first error that keeps the user on the page also blocks every later redirect. The simplest fix is to reset pageChange to true once the hint has been handled. Each error then decides again whether it navigates.

In the getConfirmData branch, optInt("savePrice")==0 truncates, so 0.5 counts as zero and hides the row even though the text set beside it uses optDouble. The same happens with activitySavePrice. Switching both checks to optDouble with a default of 0 makes the visibility test match the displayed value. A missing field still hides the row.

For TalkingData, the order total is actualPrice*100 truncated by intValue. Floating-point error can drop a cent, for example a price like 0.29 times 100 comes out just under 29. Item prices are passed as intValue of the raw price, so they are not in cents at all and lose their fraction. I round both with Math.round and scale the unit price by 100 so the units agree. Separately, onResume does not report the page, so I call TCAgent.onPageStart with the page name "直邮提交订单". I still need to confirm that a matching onPageEnd exists in onPause. The sibling screens are getting similar treatment, with their own failure posting, empty initial lists and page starts.

A test should check several things. A thrown exception in sendHttpRequest still delivers num. A failing or non-success coupon query lets the rebate toggle work again. A savePrice of 0.5 shows the savings row. An actualPrice of 88.5 gives 8850, and a unit price of 12.34 gives 1234. After an error that leaves pageChange false, the next log_err_out with navigation enabled opens the cart.